The area selection view model's event streams are untyped and confusingly named. cityState, areaState and storeState all carry Any, yet the fragment reads them as a store-list event, a city title event and an area title event. pickupState is untyped as well. The streams need names and types that say what each one carries. There also needs to be a way to open the store map with a given list of stores.

Right now SelectAreaViewModel exposes four lazy MutableLiveEvent<Any> streams plus pickupState. The fragment's observers already expect typed payloads: the one on cityState takes a ShowRetailStoreListEvent, the one on areaState takes a ShowTitleCityEvent, and the one on storeState takes a ShowTitleAreaEvent. That means the names don't match what they carry, and the types are checked nowhere. I'll rename the three streams to showRetailStoreListEvent, showTitleCityEvent and showTitleAreaEvent and give each its matching type. I'll also type pickupState as MutableLiveEvent<GoToRetailStoreMapEvent>. selectedState stays as it is.

I'm also adding goToRetailStoreMap(stores), which posts a GoToRetailStoreMapEvent. It mirrors goToMap in the pickup list view model. These fields are Lazy objects rather than delegated properties, so callers have to go through .value, and the fragment's observe calls need to change to match. postValue is fine here because callers may not be on the main thread. Every other producer of these events probably also needs updating to the new names. A test should post each typed event and confirm the right observer receives it. It should also check that goToRetailStoreMap delivers the exact store list it was given.